In advanced settings, the "use HTTPS only" switch does nothing. The setting is never saved, it always reads as off, and the SDK's transfers never follow it. Users who want transfers over HTTPS only need the choice kept across launches and actually applied to transfers.

Right now DefaultSettingsRepository has no way to keep whether transfers use HTTPS only. The only preference key in its companion is STORAGE_DOWNLOAD_LOCATION. IsUseHttpsEnabled is provided as a shell that always returns false, and SetUseHttps has no invoke. I plan to store the flag in the same preference store the repository already uses, through putPreference and monitorPreference, under a new key. I read it with first() and fall back to false when it is unset or not a Boolean. That keeps the pre-change default of "off" for fresh installs. A separate store would add nothing, since the repository already provides that plumbing.

Storing the value is only half the job. DefaultSetUseHttps has to both persist the setting and tell the SDK through NetworkRepository, which calls megaApi.useHttpsOnly on the IO dispatcher. The view model reads the flag at init and writes it on toggle, and the fragment binds the switch to it. Tests should pin that an unset preference reads false, that a set value round-trips, and that SetUseHttps calls both repositories. One thing still needs a look: whether the SDK gets the stored value applied again at startup.